The invitation screen's fragment talks to its list adapters, date helper and Rx chains through short, unclear names such as f_2, j0_2, t0, k, m0, F, bo.a_2 and te.c_2. This makes it hard to read, review or maintain. Nobody can tell at a glance which call replaces a list, which appends, or which sets the empty view. I want the fragment to use the real, readable names of the adapter, time-formatting, scheduler and lifecycle-binding APIs, as the neighbouring screens are doing. Behaviour must stay exactly the same: paging, empty views, the header, item clicks and date formatting.

Right now the fragment holds three adapters typed as f_2 with a BaseViewHolder. It calls them through single-letter or near-meaningless methods. F() returns the empty layout, m0 installs an empty view, t0 replaces the data, k appends it, and M(i) fetches an item. A0 sets the item click listener, l adds a header, and s0(true) keeps the header visible while the list is empty. The loaders chain p(bo.a_2.a()) to move onto the main thread, g(...) for a finally action and d(te.c_2.a(...)) to tie disposal to the lifecycle. The invite adapter formats lastSeen through j0_2.d with the pattern "yyyy.MM.dd HH:mm:ss". None of these names tell a reader what happens.

I read each call in context to work out what it means. The loaders call t0 when the page is 1 or the cursor is null, and k otherwise, so t0 is setList and k is addData. The check before m0 is "empty layout null or has no children", so F is getEmptyLayout and m0 is setEmptyView. From that, the rest maps onto BaseQuickAdapter: getItem, setOnItemClickListener, addHeaderView and setHeaderWithEmptyEnable. On the Rx side, the chains become observeOn(AndroidSchedulers.mainThread()), doFinally and as(AutoDispose.autoDisposable(...)). The date call becomes TimeUtils.millis2String with the same pattern string. The other screens in this package are being moved to the same names, such as the visitor list and the coin detail page. Using the library names directly keeps everything consistent, and is better than wrapping the cryptic calls in local helper methods.

I keep the scope narrow. The terminal .b(...) subscribe call and the overridden v(...) bind method on each anonymous adapter stay as they are in this step. Renaming them depends on how those members are declared elsewhere, and that needs its own look. The fragment's own methods and fields keep their current names: onUserListFinished, onRankListLoaded, loadInviteList, userAdapter and the rest.

The edge cases are the ones the existing logic already encodes, and they must survive unchanged. The first page, or a null cursor for the invite list, must replace rather than append. Otherwise a refresh would duplicate rows. The "fewer than 20 returned" test still drives onPlayStateChanged. The empty view is installed only when no populated empty layout exists, so repeated finishes don't reset it. The invite list must keep the header visible alongside the empty state, which is what setHeaderWithEmptyEnable(true) preserves. The summary loader has no finally step, and it stays that way. A comment in onUserListLoaded still names t0 and k, so it needs a look for consistency.

Other things have to change with this. The imports are replaced: BaseQuickAdapter and TimeUtils take the place of the two opaque packages. The scheduler and AutoDispose are referenced by fully qualified name inline. The onUserItemClick and onInviteItemClick signatures take BaseQuickAdapter instead of f_2. Since other files move to the same types, the shared adapter base and the click-listener interface probably need to agree across the project. I should confirm it all compiles together.

A test should check the following. Loading page 1, then page 2, gives the concatenated list, and reloading page 1 replaces it. An empty first response shows the empty view exactly once, and on the invite tab the header is still visible. Clicking an item opens the user home for that row's user id. A lastSeen timestamp renders in "yyyy.MM.dd HH:mm:ss". Finally, a batch of 20 reports false to onPlayStateChanged and a batch of 7 reports true.